The test-app activity's inject listener implements an unclear interface, `e.b_2`, through a method named `a`. It also reaches the component through `d()`. Nobody can tell this is Hilt's context-available hook. It should read as the standard AndroidX listener so injection stays obvious and maintainable, matching the other activities.

Right now TestAppActivityInjectListener implements `e.b_2`, and its callback is `a(Context)`. When called, it checks the activity's `injected` flag and sets it, then casts `d()` to TestAppInjector and calls `injectActivity`. The behaviour is correct. The problem is that none of these names say what they are. The listener is really AndroidX's OnContextAvailableListener, and `d()` is the Hilt generatedComponent accessor. I'm renaming the same files for Area, AppDetails and Search, and adding MainActivity and SubjectDetails listeners, so leaving this one on the old names would make it the odd one out.

I'll implement OnContextAvailableListener, override `onContextAvailable`, and call `generatedComponent()`. I keep the cast to TestAppInjector because the shared activity component implements that interface and routes `injectActivity` to `injectTestAppActivity`. The check-then-set guard stays as it is, so a second callback still does nothing. Hilt_TestAppActivity probably needs to expose `generatedComponent()` and register this listener under the new type, which I still have to confirm. A test should check that injection runs exactly once over repeated callbacks.